The chart code in DataSetBuilder and several chart fragments styles LineDataSet objects through single-letter calls like i, h, j, m, d and b. Nobody can tell from reading them what color, width, circle or dashed-line setting is applied. Replace these with readable chart styling calls that keep the current look.

In DataSetBuilder, createLineDataSet calls i, m, h, j and d on each LineDataSet. The standard-limit segments call b(10f, 5f, 0f). The other fragments' own Chinese comments give the meaning of each call: i is the line color, h the line width, j(boolean) draws circles, j(float) sets the circle radius, m is the circle color and d(false) stops value drawing. j is overloaded for two different things, so it is especially easy to misread. b with a length, a space and a phase is probably the dashed-line setter. I map each call to the named setter: setColor, setLineWidth, setDrawCircles, setCircleRadius, setCircleColor, setDrawValues and enableDashedLine. The arguments stay exactly as they are. The calls that are already readable, setAxisDependency and setVisible, stay untouched.

The same short calls appear in the other chart fragments and in AbnormalChartUtil, so they get the same renaming. Otherwise the codebase stays mixed. I still need to confirm that the chart library in use exposes these named setters with matching overloads. I also need to check that enableDashedLine really matches b's parameter order. A chart smoke test should check that colors, widths and circles are as before, and that the standard segments still render dashed.